When a writer gets date cells with different date styles, every date cell uses the format of the first style it was asked for. Later date columns come out in that wrong format. Each date cell should carry the format of its own style.

Right now XLSXTableWriter holds one dateStyle field. getDateStyle builds it on the first call from that call's strFormat and then returns it every time, whatever DateStyle is passed. The doc comment even says so. The first format wins, and any later DateStyle is silently ignored. XLSTableWriter has the same single cached field, so I'll fix both writers the same way.

I still want to cache, because making a new CellStyle for every cell would bloat the workbook's style table. So I'll swap the single field for a HashMap keyed by DateStyle. The first request for a style builds its CellStyle, and later requests for that style reuse it. This assumes DateStyle keys work with a map, probably as an enum or by identity, which I should confirm. The doc comment needs rewording too. A test should write two date cells with different DateStyles through both writers, reread them with the Workbooks helper, and check that each cell's data format string matches its own style.